Leaving the item screen before its data has loaded crashes the app, because late responses land on views that are already gone. Separately, once the item screen is recreated, for example on rotation, its store-link check button stops opening the item's store page. Both should work.

Today ItemActivity starts the clip-info load and ItemFragment starts its timeline and related-items loads. If the user leaves early, the responses still call showUserClipState, showTimeline and showRelatedItems. By then onDestroyView has run unbinder.unbind(), so the bound view fields are null and these callbacks crash. My fix is to drop late responses at the top of each callback: isDestroyed() in the activity, and getView() == null in the fragment. Cancelling the requests might be tidier, but the presenters would need a cancel path that they probably lack, and a guard at the point of use handles every late arrival. In showTimeline the guard has to come before the timeline field is stored.

The recreation problem is separate. When savedInstanceState is non-null we skip addItemFragment() so that a duplicate fragment does not appear, but then itemFragment is never set. The check button reads the URL from that fragment's timeline, so it has nothing to read. I'll look up the restored fragment by R.id.item_container. I'll write one test that covers both cases. Its first half opens item 201, tears the activity down and settles without crashing. Its second half sets the screen up, recreates it, waits for the item name and clicks the check button. It then asserts that the started intent carries that item's store URL.